The stock list adapter builds its display strings in locals with vague names like `str` and `colorStr2`. This makes it hard to tell which text ends up in the name view and which in the colour view. Sibling adapters share the same background-colour/print-number logic under yet other names. Rename the locals so each one says what it holds. The displayed text and the behaviour must not change.

In `onBindViewHolder`, `str` collects the product name ("品名：…") and the product number ("编号：…") and is set on `tvName`. `colorStr` starts as "色号" plus `colorNo`. `colorStr2` builds the background colour, adds a "/" only when both `backgroundColor` and `printNo` are non-empty, then appends "花号" plus `printNo`. If `colorStr2` ends up non-empty it replaces `colorStr` before `tvColorStr` is set. The names `str` and `colorStr2` hide this. `colorStr2` is not a second colour number. It is the background/print text that takes precedence over it.

I rename `str` to `nameStr` and `colorStr2` to `backgroundPrintStr`. I keep `colorStr`, because it really is the final colour text. The same `backgroundPrintStr` name goes into the other adapters, where this block currently uses `colorStr2` or `twoStr`. There I also rename `string1`/`string2` to `materialTypeStr`/`levelStr` and the warehouse `str` to `warehouseStr`. I considered pulling the repeated block into a shared helper. I leave that out because the copies differ slightly, for example in the `isNotNull()` vs explicit null/empty checks that guard the "/". Merging them could change output. A binding check should still confirm that every null/empty combination of `colorNo`, `backgroundColor` and `printNo` renders exactly as before.